The ad abstraction in AdManager has its names crossed. The member called appOpenAd actually serves interstitials, and the member called interstitialAd serves app-open ads. The method names also mislead: "load" only builds an empty holder, "destroy" is what sends the request, and "isReady" reports whether an ad has arrived. I want every name to match what it does, with no change in behaviour, so callers stop getting the two ad types wrong.

Today the factory's createAppOpenAd(nextAdId, settings) returns an InterstitialAdProvider, which wraps the SDK interstitial. The lazy appOpenAd property built from it uses adIdProvider.interstitialDetailId(). createInterstitialAd(settings, context, nextAdId) returns InterstitialAdManager2, which wraps the SDK AppOpenAd. InterstitialAdManager calls appOpenAd.load/isReady/destroy to drive interstitials, and AdDisplayController calls interstitialAd.load/show to drive app-open ads. The behaviour is right; only the labels are swapped. Worst is destroy(ad), which calls InterstitialAd.load with the holder's loadCallback.

I swap the two interface names, the two factory methods and the two lazy properties. Each signature stays with its implementation, so the interstitial factory keeps (nextAdId, settings) and the app-open one keeps (settings, context, nextAdId). The shared "make an empty holder" method becomes create. On the interstitial side, isReady becomes isLoaded and destroy becomes load, which now means what it says. I could instead rename only the properties and leave the interfaces alone, but the types would still mislead anyone who reads the implementations. InterstitialAdManager2 becomes AppOpenAdProvider, to sit beside InterstitialAdProvider.

The implementers and both callers have to follow, along with the KDoc in AdDisplayController and the holder comment that mentions isReady. A test should pin that interstitialAd resolves to InterstitialAdProvider and appOpenAd to AppOpenAdProvider. It should also check that create sends no request and that load does. The 4-minute throttle and 30-minute expiry in InterstitialAdManager should behave exactly as before.